This title/subtitle binding calls the base binding class through unclear short names (`j`, `k`) instead of the standard data binding calls. It also cannot be filled through the generic set-variable-by-id path. Generic code that sets variables by id should be able to set its title and subtitle.

Right now the constructor gathers its three view slots through `ViewDataBinding.j(root, 3, null, null)`. The field-change hook is an override named `k(localFieldId, fieldId, object)` whose switch only returns false. Nothing maps a variable id to the title or subtitle setters, so generic callers that set variables by id can't reach them. The fix is to use the library's names: `mapBindings(null, root, 3, null, null)` with the same slot count, and `onFieldChange(localFieldId, object, fieldId)`. That hook takes the object before the field id, so I have to reorder the parameters, not just rename. The body stays the same, since there are no observed fields. Keeping `j` and `k` as aliases would only hide the mismatch.

For `setVariable` I'll map ids 1 and 2 to `setTitleText` and `setSubtitleText`, matching the ids those setters pass to `notifyPropertyChanged`. Any other id returns false, and a value of the wrong type fails at the cast. Sibling bindings need the same treatment with their own ids. A test should check that ids 1 and 2 set the text and return true, and that any other id returns false and changes nothing.